The passkey MFA request models in app.auth.request still compile against an in-house set of serialization and helper packages: serial, codec, support.NullChecks and text.Strings. The rest of the project is moving to kotlinx.serialization and the Kotlin runtime. These classes need to use the standard library types instead. That covers the serializer interfaces, the list serializer for credential ids, missing-field reporting and equality checks. The goal is one serialization stack, so the request types interoperate with the standard serializers. Wire behavior must not change.

PasskeyMfaEnrollmentRequest keeps a static serializers array. Slot 0 holds a ListSerializer over StringSerializer.INSTANCE, built with an extra 0 argument, for credentialIds. Slot 1 is null because the boolean removeForLogin uses the built-in boolean serializer. The synthetic constructor checks that both bits of the mask 3 are set and otherwise calls PluginExceptions.throwMissingFieldException with the generated serializer's descriptor, followed by throw null. equals compares credentialIds through NullChecks.areEqual. All of these types come from the in-house packages, so this class cannot be used with kotlinx.serialization as the sibling request classes move over.

I will swap each dependency for its kotlinx or Kotlin runtime counterpart. Serializer becomes KSerializer. ListSerializer becomes ArrayListSerializer, which takes only the element serializer, so the extra 0 argument goes away. PluginExceptions becomes PluginExceptionsKt for throwMissingFieldException. NullChecks.areEqual becomes Intrinsics.areEqual, which keeps the same null-tolerant comparison. I am keeping the array layout, the mask check, the throw null after the throwing call, and the equality structure unchanged, so decoding and equals behave as before.

The same move is needed in PasskeyMfaInitRequest and PasskeyMfaVerifyRequest and in their generated serializers. For those serializers, BuiltinSerializers.nullable becomes BuiltinSerializersKt.getNullable, and PluginExceptions.EMPTY_SERIALIZERS becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The Strings.concat call in toString becomes plain string concatenation. The enrollment request's own generated serializer probably needs the same import changes, and I still need to check that. A test should round-trip an enrollment request with several credential ids and both values of removeForLogin. It should also confirm that decoding input missing either field still raises the missing-field error, and that equals holds for equal lists.